The login test helper carries its own copies of the main-looper idle and the bounded wait-until-done loop. Other auth tests need the same helpers, so they end up duplicated. The tests should share one definition of idling and awaiting. That keeps login tests behaving as they do now and lets new auth tests reuse the same timing behaviour.

Today LoginTestSupport defines static idle(), which idles the Robolectric main looper through shadowOf(Looper.getMainLooper()). It also defines await(BooleanSupplier), which loops up to 200 times, idling and sleeping 25 ms until the condition holds, then idles once more. That gives roughly a 5 s cap, needed because HTTP answers arrive on worker threads and post back to the main thread. HttpClient now delegates to BaseApiManager.execute, so more auth flows probably go through the same worker-then-UI path, and their tests will want identical helpers. Rather than copy them, I move idle and await into a shared base class, AuthTestSupport, and have LoginTestSupport extend it.

Because the helpers are static and inherited, callers that write LoginTestSupport.idle() or call await from inside the class, such as awaitCode, should still compile. I still need to check callers that use static imports. The bounds (200 tries, 25 ms) must stay the same in the base class. After the move, the Looper, shadowOf and BooleanSupplier imports are no longer needed here. The existing login tests passing unchanged is the check that the moved helpers behave the same.